The rate-us bottom sheet no longer builds against its view model. The data-binding code for the dialog reads `source` and the event streams as plain fields and posts Unit events to them itself. The dialog and binding also expect the five-star action to be called `rateEvent` and the submit-enabled flag `rateEnabled`. The view model should match these names and this access so the dialog compiles and its buttons work again.

Right now `RateUsViewModel` exposes everything as Kotlin properties, which Java sees only through getters and setters. Each event is also cast up to `LiveData<Event<Unit>>`, where `setValue` is not public. The Java binding writes `state.rateEvent.setValue(...)`, `state.dismissEvent`, `state.hideEvent`, `state.feedbackEvent` and reads `state.source` as fields, so none of that resolves. The names also disagree. The view model says `followEvent` where the binding and dialog use `rateEvent`, and `hasPage` where the star-count flag is probably bound as `rateEnabled` in the layout. I still need to check the layout expression.

I could add setter methods or public fire functions, but the binding already uses direct field access. Putting `@JvmField` on each property and dropping the cast fits what it expects with the least churn. The cost is that anyone holding the view model can now post events, while the private `...Source` fields stay as they are. `pageIndexData` also gets `@JvmField` so the binding can read it directly.

A test should pin down several things. `rateEnabled` is false at the initial index 0 and true once a star is picked. A qualifying five-star submit fires `rateEvent` and `dismissEvent` once each. Any other submit fires `hideEvent`. Feedback fires both `feedbackEvent` and `dismissEvent`.